The lesson tests cover only the happy paths, and several edge cases in the lesson and download code misbehave or crash. A missing server file should make the download report 0 and make loading return nothing while the current lesson stays as it was. Saving a lesson with no questions should write an empty file. The HTML conversion should cope with a question that has no head or is empty. Choice cutting should handle a marker letter at the very end and a choice at the very start. These paths need tests so they stay fixed.

Today several helpers in `Test` break on inputs the app can really meet. `Load` parses whatever `DownloadFileFromInternet` managed to read, because that method swallows its errors, so a missing file probably replaces the lesson with an empty or partial one. `toTxtString` calls `deleteCharAt(sb.length() - 1)` with no guard, so saving after every question is deleted throws. `cutChoice` and `cutoutAllChoices` read `charAt(i + 1)` up to the last index, so a marker letter at the end throws. When the first choice sits at index 0, the `s > 0` check also skips the rest-of-text branch. `tryToConvertToHtml` starts from a null `wholetext`, which probably puts a literal "null" into the output for a question without a head. In `FromInternet.downloadFile`, a failure to open the body stream is only printed, and the method carries on with a null input.

The fixes are going into `Test` and `FromInternet`. The download and read paths will return null or 0 early. Joining and choice scanning will be bounded, and the accumulated text will start empty. This file has to pin each of those behaviours down, so I extend the existing tests rather than add new test classes. They already hold the fixture lesson and server setup.

In the download test I fetch `files/missing.txt` and expect 0, on the assumption that the test server answers an unknown path with an error. In the load test, after the good lesson is in place, `Load("missing.txt")` must return null. The lesson must still report 7 questions and `day1.txt` as its current file, which proves nothing was overwritten. In the save test I delete questions until none remain, save, and expect the data file to read as "".

For the HTML conversion I build a `Question` with only an explanation. I expect just the explanation's green font block, with no head part and no "null" prefix, and an empty `Question` should give "". For choices, "Pick a letter: A- B B- C C- D D- E" cut from D to E must give "D- E". That checks both the end-of-text bound and the case where the end marker is never found. `cutoutAllChoices("A- red B- blue")` must give "", which covers a first choice at index 0. I also need `assertNull` imported.